In the All screen's rename dialog, a rename that does not actually happen is still treated as a success. If a file with the new name already exists, the storage refuses, or the SD card entry cannot be reached, the app still updates its database record and the list entry to the new name. The app then points at a file that does not exist under that name. A failed rename should show the dialog's error, and the database and list should stay as they were.

Today the rename method returns nothing and throws away every outcome. On API 30 and up, and for internal storage below 30, it calls File.renameTo only when the target does not exist, and ignores the result. External storage below 30 goes through DocumentFile.renameTo, and only when the document was found. The caller in onClick then always runs データベースの変更 with the new path and goes on to replace fileData's path. So when the target name is taken, renameTo fails, or no DocumentFile is available, the provider entry for the old path is still removed and the list entry is repointed at a path that does not exist.

I'll make ファイル名の変更 return a boolean. Each branch returns the result of its renameTo call. The method ends with a fallthrough false, which covers an existing target and a null DocumentFile. In the caller, a false result throws IllegalArgumentException(newName) inside the existing try. Control then jumps to the error handling below before データベースの変更 or setFile run, and the comment about ordering is extended to say so. This follows the same approach the folder-add dialog now takes with mkdirs and createDirectory, and it uses the dialog's existing error path rather than adding a second alert branch. I still need to confirm that the catch there handles IllegalArgumentException and that nothing after the try assumes the rename succeeded. I also need to check whether any other caller uses the old void signature.

Tests should cover four cases. Renaming to a name that already exists leaves the file, its database entry and fileData's path unchanged and shows the error. A rename that the file system refuses behaves the same way. A missing DocumentFile on external storage below 30 behaves the same way. A normal rename still updates the file, the database and the list.